The item info and team info dialogs, and the dialog refreshed after using an item, show the wrong bag quantity. The server sends a full int count, but it is truncated and stored somewhere the dialogs do not read. The dialogs should show the real count, and it should drop correctly after an item is used.

Today the codec reads the count from the stream as an int and casts it to short for setCount on the new ItemData4 before opening ItemInfoDialog2 or TeamInfoDialog. The comments I want to leave say these dialogs read the bag count from the bonus field, not from count. That is why the displayed number is wrong. The short cast also loses large values. In the item-use path, the local decrement works on getCount/setCount, so the dialog refreshed by youngController.setData never sees the change. I plan to store the count through setBonus(int) in all three places. That keeps the full int and matches what the dialogs read. Changing the dialogs to read count instead would leave the narrowing cast in place, and would probably break other callers that fill bonus.

I still need to check that nothing else reads getCount on these transient items, and that bonus is not used for something else in those dialogs. A test should decode a packet with a count above the short range and assert that the dialog gets the exact value. It should also assert that after an item use, the refreshed item shows the previous bonus minus one.